Unzipping an archive that lists files in subfolders, but has no separate entries for those folders, loses the files. The eFilm package used by the export is built this way, so parts of it never reach disk. Every file in such an archive should land in its folder.

Right now the unzip loop hands each non-directory entry straight to extractFile. For directory entries it calls dir.mkdir(), which creates only one level. The comment there admits the gap: if a file's parent directory has not already appeared as an earlier entry, extractFile fails, logs, and moves on. Archives are not required to list folders at all, and a path like eFilmLite/bin/eFilm.ini arrives with neither eFilmLite nor bin existing, so the file is skipped. The fix is to create the parent folders before each file entry with getParentFile().mkdirs(). That is more reliable than relying on directory entries and their order. For consistency I also switch the directory branch to mkdirs().

The canonical-path check against destPath still runs before any of this, so no folders are made for entries it skips. The test should build a zip whose only entry is eFilmLite/bin/eFilm.ini, unzip it into a temporary folder, and check that the file's content reads back unchanged.